Loading a message resource file opens a handle on the bundle file on disk and never closes it, on success or on failure. Repeated loads can leak file descriptors and keep the file locked. The handle should always be released once loading finishes or fails.

In loadResourceFile, the bundle file is copied from the resource stream if it does not exist yet. A LittleEndianFile is then created as a final local inside the try block, and the signature and the rest of the data are read from it. Nothing closes it. An IOException partway through, such as a failed integrity check or a short read, is turned into a WDFileException, and the handle is simply dropped. The normal path drops it as well.

I'll declare the handler before the try, null at first, assign it where it is created now, and close it in a finally. The finally has to guard against null, because the exists check or the copy can throw before the handler is created. A close failure should be swallowed so it does not hide the WDFileException being thrown. I'm not using try-with-resources because I'm not sure LittleEndianFile implements Closeable, and its close is assumed to throw IOException. A test could load a bundle twice, or load a corrupt one, and check that the file can still be deleted or reopened afterwards.